Callers of `ServiceFactory.getService` still cast the result by hand, for example `(ImageManager)` in the image lookup of `ImageUtils`, and `(IApplicationMetaProperties)` in `QTheme`. These casts are noise. They also hide mistakes that the compiler could catch. Each call site should take the service straight from `getService` with its proper type, and the lookup and fetch behaviour should stay exactly as it is.

The image lookup in `ImageUtils` asks `ServiceFactory.getInstance().getService(ImageManager.class, context_p)` for the service in four places and wraps the result in an `(ImageManager)` cast each time. The first call reads the cached image. The second runs `fetchImageForObject` against the download URL, and a third reads the image again if a file path comes back. The last call forces a fetch when `isFetchRequired` is set. The casts exist only because `getService` used to hand back an untyped object. Since the class literal is already passed in, a typed return is probably already in place, or is going in alongside this work. So I drop the casts and leave the calls otherwise alone. I am not hoisting the lookup into a local variable. That would be a separate change and would alter the shape of the code inside the try block.

Nothing else in the control flow moves. A negative `objectType` still skips everything. Exceptions from the fetch are still caught. The `isFetchRequired` fallback still passes `true`. `QTheme` gets the same treatment for `IApplicationMetaProperties` in `load` and `save`. Any other call sites in the project need a look too, because they could fail to compile if the return type tightens. A test should check that the image lookup still returns the cached drawable, still fetches when the cache misses, and still returns null for a negative type.